The output sample rate for audio is read from a static counter field named openCount that lives on JavaVersion, which has nothing to do with audio or with opening anything. Other code is moving to read it as FileStream.openCount. AudioOutput should build its AudioFormat from that same field, so that every reader of the output rate agrees on one source and the class keeps compiling once the field has moved.

AudioOutput builds its javax AudioFormat in three places: attachComponent, attach and detachComponent. Each one takes the sample rate from JavaVersion.openCount times a multiplier. The format is 16-bit, signed and little-endian, with 2 or 1 channels depending on BitFields.loaded. The field that holds the rate is moving to FileStream. The new SoundBlock and ChannelGroup code already computes the output rate as FileStream.openCount * -2052362179, so AudioOutput has to point at the same field. If it read a different one, the mixer and the line could run at different rates.

I keep the multipliers exactly as they are: -1383623180 in attachComponent and -2052362179 in the other two. The meaning of the differing constant is unclear, and changing it is a separate question from this rename. The comment in attachComponent names the field, so I update it to match. I could add a getter, but a plain rename keeps this change mechanical. I still need to search the project for any remaining references to JavaVersion.openCount and move them as well, including the code that writes the field. A test should check that the format AudioOutput opens has the same sample rate that ChannelGroup.outputRate() reports, in both mono and stereo.